On the team chat screen, the 动态 and 友群 tabs lose their team after the screen turns or is rebuilt from saved state. They stop showing that team's feed and related groups. They should keep showing the team's own content however the screen is recreated, and every request they make should carry the right team id.

Today `TeamFeedFragment` and `FriendTeamFragment` keep the team id in a plain `mTeamId` field that only `getInstance` sets. When the activity is recreated, the system rebuilds fragments with the no-argument constructor, so `mTeamId` comes back empty. The comment in `doTramsformEvent` already says a fragment built any other way keeps the empty id and ignores the event. The tabs then probably request with an empty tid or show nothing. The fix is to put the id in the fragment arguments, which the system saves and restores, and to read `mTeamId` from the arguments. I prefer that to saving the id by hand in `onSaveInstanceState`, because arguments are the standard path and cover every rebuild. The empty-string fallback stays for fragments built without arguments.

The test should build `TeamChatActivity` for "t1" and call `recreate()`. It then touches 动态 and waits for "星光巡回演唱会 上海站", and touches 友群 and waits for "星光上海站换票群". It should also check that every `v1/chatGroup/feed` and `v1/chatGroup/relatedGroups` request carried tid "t1", since a request with an empty tid is the failure I'm fixing.